In the makephoto activity, every place that builds a ZoomableImageView stores it in a plain View variable. The very next lines then cast it back to ZoomableImageView to call SetReturnCenter and setBitmap. The wallpaper handlers also cast a variable that is already a BitmapDrawable back to BitmapDrawable. These casts are noise: they hide what the code does and make later edits to these blocks clumsy. I want the zoomable views and the drawable held under their real types and the redundant casts gone. Behaviour must stay exactly the same: same bitmaps, same view order, same error handling.

The activity creates a ZoomableImageView in five places. One is the initial wallpaper setup. Two are in the result handling for a picked or captured photo. Two are in the handlers that step through wallpapers. Each of these assigns the new object to a variable declared as View, named zoomimgFondo or zoomimg. The next two statements cast that variable back with ((ZoomableImageView) x).SetReturnCenter(false) and ((ZoomableImageView) x).setBitmap(icon), and then the view goes into v1 or v with addView at index 1 or 0. In the two wallpaper handlers, bd is already declared as BitmapDrawable after the cast from getResources().getDrawable(idimage), yet the code writes ((BitmapDrawable)bd).getBitmap().

Nothing needs the wider View type, because the variable is only used to configure the zoomable view and pass it to addView. The casts are always correct, so they never fail. They just make it look as if the declared type is doubtful, and they clutter lines that are otherwise easy to read.

The simplest fix is to declare each local as ZoomableImageView and call SetReturnCenter and setBitmap on it directly. addView takes a View, and a ZoomableImageView is a View, so those calls compile unchanged. For the drawable I drop the inner cast and call bd.getBitmap(). I keep the outer cast from getDrawable, since getDrawable returns a plain Drawable and the cast is still needed there. I could pull the repeated create-configure-add steps into a shared helper, because the same three or four statements appear five times. That is a larger change, though, and it would touch the try/catch structure around the wallpaper cycling. I am holding back on it so this stays a pure type cleanup that is easy to review.

Edge cases are limited because behaviour does not change. The order of operations within each block stays the same: create the view, turn off return-to-center, set the bitmap, then add at the same index. Index 1 keeps the wallpaper drawn above the photo at index 0, as the existing comments explain, and the removeViewAt(1) before each wallpaper swap is untouched. The catch blocks in the wallpaper handlers still adjust lastimage when getDrawable fails. The failing call comes before any of the edited statements, so the exception paths behave exactly as before. In the captured-photo branch, icon can still come from result.getExtras().get("data") when selectedImage is null. That expression is untouched.

No other file needs to change. ZoomableImageView already exposes SetReturnCenter and setBitmap, because the casted calls already compile against those methods. The unusual capital S in SetReturnCenter stays as it is, since renaming it would reach beyond this file. The View import is probably still used elsewhere in the activity for parameters such as v1 and v, but that is worth checking so no unused import is left behind.

Since this is a refactor, a test should pin down that the view hierarchy comes out the same. After the initial setup, v1 should hold the photo container content at index 0 and a ZoomableImageView with the scaled wallpaper bitmap at index 1. After each forward or backward wallpaper step, index 1 should be replaced with a new ZoomableImageView whose return-to-center is off. After picking or capturing a photo, a ZoomableImageView carrying that bitmap should sit at index 0. Running the existing activity flows on a device and confirming that zoom and pan still work on both layers would cover the rest.